The table part of a laid-out report's XML does not hold enough to rebuild the table. Each printed row becomes lowercase tr/td cells with only the formatted text, so value types, column widths, borders, colours, fonts, insets, spans, alignment, wrapping, header counts and images are all lost. Any "]]>" in a value also breaks the CDATA block. The output should give the printed rows and columns as a typed table, with enough cell, border and style detail that the table element reader of laid-out reports can restore the table as it was printed.

Today writeXML in TablePaintable opens the TableElement, writes attributes and properties, then loops over the printed rows in rows. For every column where isColPrinted holds, it writes a td holding Tool.toString(formatObject(...)) in a CDATA block, with null replaced by an empty string. The output is text only. A number, a date and a string that looks like a number all come out the same, images become whatever their string form is, and nothing about borders, widths or styling survives. The reader needs to rebuild a table lens, so this output is not enough.

I want a Table wrapper that gives the counts up front: Rows, Cols, HeaderRow and HeaderCol. The column and header counts must come from the printed subset, not from table.getColCount or getHeaderRowCount directly. So I first collect the printed column indexes into a vector and count how many fall below getHeaderColCount. I count header rows the same way over rows. With the column list collected once, the row loop can iterate over it instead of calling isColPrinted again for every row.

Each cell becomes a TD. Its Type is "Image" for images, otherwise Tool.getDataType, so the reader can parse the value back into its type. Because of this I stop running values through formatObject and write Tool.getDataString of the raw value instead. Formatting belongs to presentation and would make typed parsing impossible. Strings get wrapped in quotes so that leading and trailing spaces survive whatever trimming the reader does. I escape the text by splitting any "]]>" across two CDATA sections. For images I expect to reuse writeImage, and for the font string escape, both of which I believe live in the base class; that still needs a check.

For borders I follow the lens convention: row borders are the lines below cells, with row -1 the line above the first row, and column borders are the lines to the right, with column -1 the line left of the first column. Each TD carries RowBorder and ColBorder. The top edge is written only on the first printed row as Row0Border, taken from getRowBorder(r - 1, c), and the left edge only on the first printed column as Col0Border. Column Width also goes only on the first row, since it is per column. Colours are written through a small helper that skips nulls and writes the RGB integer masked to 24 bits. Font uses StyleFont.toString, insets use the order top, left, bottom, right, and span uses width x height. Each of these is written only when non-null, so the reader has to treat a missing attribute as the lens default.

Edge cases to watch. When the first printed row is not row 0, for example in a later page segment, r - 1 points to a real row, and the line above it is the one that was printed, so that is correct. The same holds for hidden leading columns. A null value has to produce a sensible type and data string from the Tool helpers, which I should confirm. Tag names change from tr/td to TR/TD, so anything that parsed the old lowercase form must be updated.

A test should write a small table and check several things. Hidden columns are omitted and Cols and HeaderCol reflect only the printed columns. Widths and Row0Border appear once, on the first row. Null colours are absent. A string with surrounding spaces round-trips inside quotes. A value containing "]]>" still parses as XML. Reading the output back should give the same types, borders and spans.